In the message list, two problems show up when rows are recycled or when messages cross months. A message whose sender name is empty keeps the avatar initial from whatever message last used that row, so the wrong letter appears. The date header is also skipped when two adjacent messages fall on the same day number in different months or years, for example the 5th of March and the 5th of April. Empty names should show no initial, and a header should appear whenever the calendar date changes.

In the bind code of MessageAdapter, the initial `text` is set only when `message.senderName` is non-empty. There is no else branch, so a recycled ViewHolder keeps its old letter, and the comment even says so. The fix is to clear the text in the empty case. Clearing it is more honest than inventing a placeholder letter. `senderName` is still assumed non-null, as before, so a null name would still throw on `isEmpty()`. That assumption stays as it is.

For the day header, the last message always shows `tvDay`. Every other message compares itself with the next one using `getDayOfMonth()`, which looks only at the day number. Two messages a month apart on the same numbered day hide the header. I'll compare `toLocalDate()` of both DateTimes instead, so year, month and day all count. This is simpler than also comparing `getMonthOfYear()` and `getYear()`. Both DateTimes come from `created` in the default zone, so the two local dates are consistent with each other. Tests should check that a header appears for same-day-number messages in different months and in different years, that no header appears for two messages on the same date, and that an empty sender name binds to an empty initial after the holder previously showed a letter.